The ESB MQ consumer tests read back every message record for a msg key. Now other handlers also write records for the same key, so a test can pick up the wrong row and fail at random. Each test should check only the record from its own consumer path.

Today `records(msgKey)` joins `esb_mq_msg_record` to `esb_mq_msg_body` and filters only on `cid` and a `LIKE` match on `msg_key`. Then `poll` waits until the first row's `exec_status` is neither "pending" nor "processing". That only works if one record exists per key. Once more than one handler key can record a message with the same key, `l.get(0)` could be any of them. The wait could then end on the wrong row's status, and the asserts on `result_msg` or `body_text` would read the wrong handler's data.

The smallest fix is to narrow the query to the handler these tests exercise: `r.handle_key LIKE 'DEFAULT%'`. I could add an `ORDER BY` instead, but that would still mix in foreign rows. A handle-key parameter on `records` would be more flexible, but every caller here probably wants the default handler. I should check that the default consumer's handle keys really start with "DEFAULT". Otherwise the list stays empty and `poll` times out.